The messages tab lets the user pick a conversation and brings up a "delete conversation" alert, but confirming that alert does nothing: the thread stays in the list and nothing reaches the server. Confirming should delete the whole conversation between the user's currently selected number and the other party. A failure should show the usual error, and the pick should be released afterwards so a later alert never acts on a stale conversation. The tab's screen code and the renamed conversation list item fields also need to line up with this view model again so the feature builds and works.

Today the view model keeps the picked row in `currentItem`, but nothing reads it to delete anything. The screen-side handler for the delete alert and the inline ad banner also expect names this class does not have. The handler refers to the pick as `banner` and to the revenue tracker as `eventLogger`. It raises alerts through `sendUiEvent`, sometimes passing an `AlertMessageUi` and sometimes the `DeleteConversationAlertMessageUi` companion itself. I will add those as thin aliases. `banner` reads and writes `currentItem`, `eventLogger` returns `analytics`, and the two `sendUiEvent` overloads go to `showAlert`, the companion one using its shared `instance`. That keeps a single source of truth rather than a second field that could drift.

The missing piece is the confirm action, which will be a `deleteConversation` function. It only makes sense for a real conversation row, because the list also carries non-conversation entries such as the free-number banner, so I cast `currentItem` to `ConversationListItem.ConversationItem` and return otherwise. A conversation is keyed by both numbers, so I need the selected number as well as the contact's. Rather than caching it, I take the current value from `messageSource` with `first()` inside `viewModelScope.launch`. This reads whatever phone is selected at confirm time, and it explains the new import. If the selected number is null there is nothing to key on, so the repository call is skipped.

The call is `messageRepository.deleteConversation(ConversationKey(phone, item.contactPhone))`, with failures routed to `showError` so the user sees the same error surface as elsewhere. After the attempt, success or failure, `currentItem` goes back to null. I probably do not need to rebuild the list by hand, since the items come from the message flow and should drop the thread once the store changes. That still needs a look in the repository.

The conversation item type has renamed its fields: `number` is now `contactPhone`, `imageUi` is `contactPhoto`, `name` is `contactName`, `description` is `lastMessage`, `time` is `sentDate`, and `unreadCount` is `unreadMessages`. The mapping here must use the new names, or it will not compile. The values and the fallbacks stay as they are: the user-circle drawable, the attachment wording, `AlertText.Empty`, and the today/yesterday/older date logic. Other readers of those fields, such as the list adapter, need the same renames checked.

Tests should pin down several things. Confirming with a picked conversation calls the repository once, with the selected number and the contact's number in that order. A repository failure reaches `showError`. `currentItem` is null after both outcomes. A null selected number makes no repository call but still clears the pick. With a non-conversation pick, no call is made. The `banner` alias should read and write the same value as `currentItem`.